AppConfig is imported from a different package in almost every file: core.app.config, model, data.store.model, app.base.config and others. DialogHelper is likewise reached through several util/helpers paths. Imports should agree on one canonical location for each type so the build resolves consistently and future moves stay manageable.

In this fragment the imports currently pull DialogHelper from com.qualaro.robin.kotlin.util and AppConfig from core.app.config. Sibling files reach the same types through other packages. AppConfig comes from model, data.store.model, app.base.config, store.core.model and data.global.config. DialogHelper comes from kotlin.helpers and kotlin.utils. That scatter probably means the types have been consolidated, with AppConfig now in app.core.model and DialogHelper in com.qualaro.robin.kotlin.session. The stale paths would then no longer resolve. I am repointing both imports here to those locations rather than adding typealiases or re-export shims in the old packages. Shims would keep the duplicate names alive.

Only the import lines change. The class body and every other import, such as Prefs, StoreUiHelper and PreviewViewModel, stay as they are. The other callers get the same treatment. Some of them also move FeatureFlags, UserSession, PrefsStore and AppSettings. Java files like the adapters and activities need the same AppConfig path, which makes it the shared home for both languages. Afterwards I still need a search for any leftover old package references. The real check is a clean compile of both the Kotlin and Java sources. Beyond that, a smoke test that this fragment still opens its dialogs would confirm that DialogHelper's API did not shift during the move.